Page monitoring only learns about a page switch when an activity resumes. When a home tab's page, such as a DRE tab or the Me tab, comes to the front inside the same screen, the monitors keep attributing data to the screen's page. Tab pages inside a screen should be tracked as their own pages, and the monitors should switch back when the tab hides.

Right now PreloadTask registers with LifecycleRegistry once its first PageSwitchListener arrives. It tells listeners about switches only from activity lifecycle callbacks like onActivityResumed, so a switch is always tied to an Activity. Home tabs are views inside one activity, so showing or hiding a tab never reaches the listeners. I'll add a public @JvmStatic entry point that takes a Context and a PageTracking and forwards them to each listener's onSwitch. Listeners already receive a context and a tracking, so I don't need a new listener method or a fake Activity event. Because it is @JvmStatic, Java callers can call it as a static method too.

The callers live elsewhere. ApmLogger will call it with the tab's view context when a page shows. When the page hides, it will call it with the screen's own PageTracking, but only if the context is a PageTrackingProvider. The DRE tab supplies its page through DrePageTrackingListener. One edge case: before any listener is added, the list is empty and the call does nothing, which is fine. A test should check that every registered listener gets exactly the passed context and tracking.